The ads and photo view models, their handlers, the splash screen and the tests all refer to the live-data holder through an unclear alias, c0_2, and call its setter as f. This makes state posting hard to read and review. They should use the standard MutableLiveData type and its setValue method throughout.

Right now AdsResponseHandler casts adsViewModel.adsState.getValue() to c0_2 and calls f with either PhotosLoaded or PhotosError. Before it does, it applies getInitJumlahPhoto to AppState.perTransaksi if that value is non-zero, and on the error branch it calls c6.c_2.i with the error first. The same pattern appears in AdsViewModel.getAdsJson, PhotoListHandler, AlbumNameResolver, PhotoViewModel's fields and constructor, DefaultValueFactory, SplashActivity.goHome and DataLayerTest. Every one of these has to switch together, or the casts and types will no longer line up. Keeping a local alias would only preserve the confusion, so the plain rename is the right fix. The branching and the order of calls stay exactly as they are.

f is a synchronous set and not a post. Using setValue is probably correct, since the handlers run on schedulerProvider.ui(). Any remaining c0_2 or .f(...) uses in files I haven't updated still need a look. The existing tests should keep checking that an IOException with no message, and a missing JSON file on the server, both end in PhotosError when read back through MutableLiveData.getValue().